When the navigation database resets, ResumeManager does not stop listening to it. Instead it passes itself to a node lookup, so it keeps getting database callbacks after reset. It should unregister cleanly, then still save journeys as it does now.

When resetReceived is set, ResumeManager fetches the NavData from DatabaseHolder and calls db.findNode(this). After that it posts a Runnable that calls writeJourneys. findNode is a spatial lookup that takes a point, so handing it the manager does nothing useful. The manager stays registered as a listener and can get more callbacks after the reset. MainController's onReset has the same slip, and I'm fixing both the same way: call removeListener(this), which pairs with the addListener-style registration. The writeJourneys Runnable stays as it is.

While I'm here, I'm also declaring the local in the listening setup as the PathSource interface instead of PathSourceHolder. Only addObserver is called on it, and getInstance probably returns that interface now. I still need to confirm that PathSource declares addObserver.

A test should pin down two things after a reset. First, the manager no longer receives database events. Second, writeJourneys still runs.